The timeline loader behind the time-confetti screen, which prunes and indexes the timeline and builds the sleep and longest-use summary, is written against a set of small in-project helper packages for null checks, string splitting, list access, the emitter interface and the app context. Those helpers duplicate what RxJava and the Kotlin standard library already provide, and the rest of the project is moving off them, so this class stands in the way of dropping them. It should depend on the standard libraries directly, and loading, the computed bed and wake times, and the summaries should all stay exactly as they are.

Today `TimelineLoader` implements `ChartLoadListener` from a `reactive` package and takes an `Observable.Emitter` from an `operator` package in `subscribe`. For its checks and parsing it calls `NullChecks`, `StringUtils.split`, `ListUtils.getOrNull` / `firstOrNull`, `CollectionUtils.size` and `Logger.throwIndexOverflow`. It gets its context from `App.AppStats.getContext()`. The class body already calls `emitter.onNext` and `emitter.onComplete`, so it is really an RxJava source. Only the type names and helper facades differ from RxJava and the Kotlin runtime. The sibling loaders are being moved the same way: `UsageChartLoader` and `TodayDataLoader` now implement `io.reactivex.ObservableOnSubscribe`. This class has to follow, or the old helper packages cannot go.

The plan is to implement `ObservableOnSubscribe` and take an `ObservableEmitter`. I will call `Intrinsics`, `StringsKt` and `CollectionsKt` directly instead of writing fresh wrappers. A second adapter layer would only repeat the problem. The real APIs are what the other converted files already use. `DialogUtils` comes from `app.dialog`, and the context becomes `App.instance`, which is how `TodayDataLoader` now gets it. The local `aPP = App.instance` variables already exist, which suggests `instance` is the intended access path. I still need to check that `App.instance` is set before any of these jobs run.

Argument order is the main trap. `ListUtils.getOrNull(0, list)` takes the index first. `CollectionsKt.getOrNull` takes the list first and the index second, so the hour lookup in mode 0 has to be reordered. `StringsKt.split` needs the full JVM signature: the delimiter array, then `ignoreCase = false` and `limit = 0`. That keeps the current behaviour of a case-sensitive split on ":" with no limit on the number of parts. The `CollectionUtils.size` calls become `collectionSizeOrDefault(iterable, 10)`. That value is only used as the initial capacity of the `ArrayList`, so falling back to 10 for a non-collection changes nothing observable. `throwUninitialized` becomes `throwUninitializedProperty`, still followed by `throw null`, and `throwIndexOverflow` is now taken from `CollectionsKt`.

The edge cases must stay the same:
- A time string with no ":" still gives `getOrNull` the whole string as the first part, which is then parsed as the hour.
- A non-numeric part still throws `NumberFormatException` from `Integer.parseInt`.
- The midnight check still compares against both "00:00" and "0:0" through `Intrinsics.areEqual`.
- The exception text for a missing `mUseTimeDataManager` keeps its property name.
- Mode 0 leaves existing `pendingIndexMap` entries untouched.

Outside this file, whatever builds the observable from `TimelineLoader` probably needs to pass it to RxJava's `Observable.create` instead of the old wrapper. I need to look at that call site in `TimeConfettiFragment`. The `onRefresh` path keeps its `findCachedView(2131296950)` lookup and only swaps the null-check class. Other users of the old helper packages are being converted alongside, and once none are left those packages can go.

A test should pin down parsing and the summary output. For mode 0, I would check the hour index derived from strings like "07:30", and that an hour already in `pendingIndexMap` keeps its index. For the default mode, I would feed a few grids with known `timeString` and `useTime` values. Then I would assert the resulting `bedTime`, `getUpTime`, `longUseTime` and `longLockTime`, that exactly one `onNext` is emitted, and that `onComplete` follows. A case where the earliest gap starts at "00:00" should cover the next-day fallback path.